The progress logging code carries small bits of needless ceremony. A temporary variable is created only to be returned, and an event message goes through a no-op format call. We want this simplified with no change in behaviour, so the logging paths are easier to read and maintain.

In createChild, a ChildProgressLogger is built from this, mEventListener, mStartMillis, mCompletion and finishProgress, stored in a local, and returned right away. The local adds nothing, so I'll return the constructed object directly. The event's getMessage returns null when mMessage is null and otherwise String.format("%s", mMessage). For a String, "%s" gives the same text back, just as a new instance, so returning mMessage directly keeps the null case and the content unchanged. Only a caller that relies on reference identity would see a difference, and that seems unlikely. It would still be worth a quick look at how callers use the message.

The same cleanup is happening alongside in DfuUpdateLoopTask, where a message local is inlined into logger.error(e.getMessage()). A test should pin getMessage for both a null message and a message containing a percent sign. It should also check that a child created at some completion value covers the range from that value to finishProgress.